In the chat room, a normal (non-lucky-bag) gift sent to several mic seats starts the combo timer, but no gift is actually sent. Recipients get nothing and the sender sees no error. Make this path really send the gift, and show the user a message when sending fails.

Right now the branch in ChatRoomMainFragment has two cases. When the gift is a lucky bag sent to the whole mic row, it calls GiftModel.get().sendLuckyBagToWholeMicro and subscribes. The else case only calls startComboTimer(). So the combo UI runs, but nothing reaches the server for ordinary multi-target gifts. The fix is to make that else case send the gift too. GiftModel has sendRoomMultiGift, which takes the gift id, targetUids, the room owner uid, giftNumber, the gold price, the isKnap flag and the currency. The isKnap flag matters here because a backpack gift has to be charged against the knapsack. The lucky-bag call does not take that flag, which is probably why it can't simply be reused.

Unlike the lucky-bag call, which subscribes with no handlers, I'll add an error consumer that shows throwable.getMessage() in a toast. That way a failure such as not enough balance shows up for the user instead of being dropped. The success consumer can stay empty for now, because the gift broadcast probably comes back through the room's messaging. startComboTimer() still runs right after the request, the same as before. A test should check that a normal multi-mic send calls sendRoomMultiGift with the right targets and isKnap value, and that an error produces a toast.